The replay test in GameTest never really checks that replaying a level resets the level timer: the timer already holds the reset value before the tap. The test setup also still sets an ad URL system property that is probably no longer needed. The test should prove the reset.

Right now the test asserts that GView.level is 4 and GView.time is -70. It then starts LevelUp, draws it and taps replayBox, but after the tap it checks only the level. Adding a time assertion alone would prove nothing, because time is already -70 before the tap. So I set GView.time to a different value, 5, just before starting LevelUp. Then I assert -70 after the replay tap. That makes the reset observable, and the test fails if replay leaves the old timer in place. GView fields are static, so changing time here could leak into later steps. The splashscreen branch that follows starts a fresh LevelUp, and I should check whether it relies on time.

The setup also sets galteno.ad.url to a local address. The other test setups set it the same way, so I am dropping it from all of them together. Before I do, I still need to confirm that nothing reads that property any more. If something does, it would quietly fall back to a default during tests.